When the map screen is recreated, for example after rotating the device or when the system restores the activity, a second map fragment is stacked into the map container on top of the restored one. The screen should keep a single map across recreation, styled and positioned as before.

Right now initViews always builds a new SupportMapFragment with the map toolbar disabled and adds it to R.id.map_layout. On recreation the fragment manager has probably already restored the earlier fragment into that container, so each recreation adds one more map. That wastes memory and can stack maps, and only the new one gets the getMapAsync setup. I could skip initViews when savedInstanceState is non-null, but then getMapAsync would never run on the restored map and its style and camera setup would be lost. Instead I look up the existing fragment with findFragmentById on R.id.map_layout, cast it safely with as?, and only create and add a new one when nothing suitable is there.

In both cases getMapAsync still runs, so the style from R.raw.google_map_style and the LatLng built from getLatitude and getLongitude are applied again on the restored map. A test should recreate the activity and assert that exactly one SupportMapFragment sits in the map container. I still need to check whether other calls in this class rely on the fragment being new.